When the screen recorder is capturing frames, the game still advances by the real elapsed time. Slow frame writes therefore make recordings jump and stutter. While recording, each frame should advance by the recorder's fixed step. Also, screenshot save failures currently vanish without any trace and should be logged.

Right now processDeltaTime in ScreenRecorder returns whatever delta it receives. It does this even while isRecording is true. Writing each frame to disk takes a while, so the next real delta is large, and the recorded sequence skips ahead instead of playing at a steady rate. The recorder already keeps its own deltaTime field, so the simplest fix is to return that field while recording and the passed value otherwise. I don't need to touch the game loop. A test should toggle recording with F12 through handleKey and pin three things: the delta passes through before recording, it equals 1/60 during recording, and it passes through again after recording stops. The test should give the recorder a temporary workingDir.

While I'm in the screenshot code, there's a second problem. If writePNG throws, the pixmap is never disposed, and the empty catch swallows the failure. I'll dispose the pixmap in a finally block and log the error through Gdx.app.error. HexTileRenderer's saveScreenshot has the same pattern and gets the same treatment.